The player-state object that the client event poster reads from has had its accessors renamed. This is part of a wider rework that also renames the media item's accessors and moves the player adapter to newer ExoPlayer listener types. The event poster still calls the old names, so it no longer builds against the reworked state class.

The poster should read the same information through the new accessors, and clients should see no difference. That means the same buffering updates, the same time updates in whole seconds, the same stop position, and the same suppression of start and pause while in implicit pause.

The poster is a HandlerThread that posts Runnables to deliver callbacks to the client listener, and every callback checks that the listener is non-null. The buffering update passes the wrapper and the state's buffered percentage. The time update logs and delivers getCurrentPositionMs() divided by 1000L and cast to int, so 12999 ms becomes 12. The stop info event, code 20000, carries that same truncated seconds value as its extra. The start (20001) and pause (20002) info events go out only if getFlowState() is not ExoWrapper.PLAYER_FLOW_STATE.IMPLICIT_PAUSE, and that check happens when the Runnable runs, not when the event is queued.

The state class now exposes getPosition() and getState() where it used to expose getCurrentPositionMs() and getFlowState(). As I read the reworked class, the value the buffering callback needs is now reached through getCurrentIndex(). That name is unclear for a buffered percentage, so I want to confirm it returns the buffered percentage before I rely on it. I could add deprecated aliases with the old names to the state class so this file stays untouched. The rest of the rework, though, updates callers directly, for example the media item's getCurrentChild() and hasNext(), so I do the same here and keep one set of names.

Nothing else in the delivery logic changes. The null-listener guards, the division by 1000L with truncation, the 20000/20001/20002 codes, and the delivery-time IMPLICIT_PAUSE check all stay as they are. The state is still read inside each Runnable, so a flow state that changes between posting and delivery is still respected. I assume getPosition() still returns milliseconds, since the divisor stays at 1000L. If it returned seconds, every reported time would collapse to zero, and that is worth checking in the state class. The other callers that switched to the new state and item names are the wrapper and the controller core. They change alongside this file.

A test should check four things. A position of 12999 ms gives onTimeUpdate and the stop extra a value of 12. Start and pause are suppressed when the state is IMPLICIT_PAUSE at delivery and delivered otherwise. No callback fires when the listener is null. onBufferingUpdate receives the buffered percentage rather than a playlist index, which settles the doubt about getCurrentIndex().